RepositoryWatchTest writes node1's metrics samples with the first column as a raw epoch-millisecond number. The real metrics files carry a readable local timestamp instead. The test should write samples in that form so it exercises the same parsing the collector meets in production.

Right now the `sample` helper in RepositoryWatchTest appends `t + ",30.0,2,4000,5.0\n"` to metrics/node1.csv. So the time column is a bare long of epoch milliseconds. The loader that reads these files probably expects a date-time string, and that is the format the stub cluster's files use. I want to render `t` as a local date-time with the pattern "yyyy-MM-dd HH:mm:ss", going through `Instant.ofEpochMilli` and `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`. That is the zone a reader with no zone information would most likely assume. The value columns stay as they are.

The pattern has no millisecond field, so sub-second parts of `t` are dropped. The javadoc should say callers pass whole seconds. Otherwise the assertions that compare stored sample times against `t` would be off by the fraction. I still need to check that the callers' timestamps are already second-aligned. The new java.time imports come in alongside the existing `java.sql.Timestamp`.